Request-building code in the ad SDK is cluttered. Every OkGo `params` call passes a meaningless trailing `new boolean[0]`, and some casts and declarations are redundant. The aim is plain, readable calls with the same request behaviour, so the event-reporting and ad-serving code is easier to maintain.

In `MaidianUtil.post()` every parameter goes through `request.params(key, value, new boolean[0])`. That covers the event name, the `appKey`, `adslotId`, `userId` and `device_id` taken from `mAd` when it is non-null, and each entry of `mParams`. The empty boolean array fills a varargs-style replace flag and adds nothing. With no flag supplied the value should replace any earlier value for that key exactly as before. I should still confirm that OkGo's two-argument `params(String, String)` overload behaves the same as passing an empty flag array, so that no key changes between append and replace.

The same cleanup belongs in `Ad`'s serving request. There the raw `PostRequest` should also become `PostRequest<String>`. Nearby spots also tidy up: a split `WebView` declaration in `Ad` and a redundant `ProgressBar` cast in `AdWebChromeClient`, since `findViewById` is generic. A test should pin down that the posted form fields keep the same names and values, including when `mAd` is null or `mParams` is empty.